The recording test's check that saving leaves no file open only catches stray handles whose path contains ".pcm". A merge that leaves the merged output or any other file in the recording folder open slips through unnoticed. The check should cover every file the merge touches.

After saveThroughTheDialogs, the test lists /proc/self/fd and resolves each link with Files.readSymbolicLink. It fails only when some link's text contains ".pcm". So a leaked handle on the merged output, or on any other file in the folder under a different extension, passes the test. The merge works within the storage folder, so the right test is whether an open descriptor points anywhere under StoragePaths.getBasePath().

I'll canonicalize that base path with getCanonicalPath, because the /proc links resolve to real paths. A relative or symlinked base would otherwise never match by prefix. Then I switch the predicate to startsWith(folder) and reword the comment to "none of its files". One edge case: other parts of the test harness may hold files in that folder open, which would now fail the test. That probably needs a check. Unreadable descriptors still count as no match.